Player2's first weapon is a bomb. The player carries it behind them and throws it ahead on the next attack, and the thrown bomb then blasts wall tiles. The code names none of this. The flag, the sprite field and the throw method call it an ejected hook that gets retracted, and the code that builds the world calls the same objects an enemy actor, a boss, a crate and a hitbox. This makes the weapon code hard to follow and easy to misread. The names and comments should say what actually happens, and gameplay must not change at all.

Right now, firing weapon 1 in Player2 works like this. It places `hook` just behind the player (at `x - hook.width` when not facing left), marks it animating and visible, resets its timer and calls `loseHealth`. It clears `flipped` and sets `ejected = true`. Each time `advance` runs while `ejected` is set, it moves `hook` back to that spot behind the player at the player's `y`. The next attack, from either `attack` or the weapon-fire path, calls `retractHook`. That method puts the sprite in front of the player, gives it `velocityX` of -4 or 4 and `velocityY` of -8, and sets `flipped` back on. It clears `ejected` and plays the throw frame. So nothing is ever retracted. The player throws the bomb in an arc.

The names come from a misreading. "Ejected" actually means "currently holding the bomb", and "retract" actually means "throw". The comments repeat the same idea. For example, `isReady` says a player is not ready while the hook is ejected, and `jump` says an ejected hook blocks jumps. Anyone who reads `attack` would expect a grappling mechanic. The test that exercises this weapon already describes it as a bomb that is carried and then thrown, so the code and the test disagree.

I could keep the old fields and only fix the comments. But `ejected` and `hook` are public. GameScreen wires the sprite in, WorldUpdater moves it, and the weapons test reads both fields. A comment in Player2 would not help anyone reading those files. So I rename the fields to `holdingBomb` and `bomb` and the method to `throwBomb`. In GameScreen, I use `bomb` for the Player object that used to be `enemyActor` and `bombBlast` for `hitboxC`. WorldUpdater gets the same names. Its old `boss` field really holds the bomb, and its `gameState` field really holds the BossSprite, so that one becomes `boss`. The Player class's `twin` and `stage` fields probably need renaming to something like `blast` and `owner` so the wiring reads correctly.

All of this is naming only. Every condition, offset, velocity and frame number stays the same. I also leave the structure of the fire path alone. It already branches on `holdingBomb` before it reaches case 1, but case 1 still checks `!holdingBomb` together with `bomb != null` and `!bomb.animating`. That check is redundant but harmless, and keeping it means the behaviour stays exactly as it is. The reset path still clears the flag, and the throw still sets `flipped` again because starting to hold the bomb cleared it. I reword the nearby comments to say "holding the bomb" so they match. These include the walking-frame comment in the movement code, the `selectNextWeapon` doc and the `moveLeft` note that lists which methods read `facingLeft`.

Everything that touches these names has to change in the same step. That means GameScreen's construction code and its two actor lists, where both `bomb` and `bombBlast` are added. It also means WorldUpdater's fields, `setSprites`, the blast tile-clearing block, the bomb movement and the boss update. The weapons test also needs updating. Anything else that reads `ejected`, `hook` or `retractHook` still needs a search, because a missed public field will fail to compile rather than fail quietly.

The test should confirm that behaviour did not change. Pressing fire sets `holdingBomb`. After a few frames, `bomb.x` equals `player.x - bomb.width`. A second press clears the flag, and the wall tiles at column 17, rows 9 and 10, are gone within the following frames. Once the bomb has finished animating the flag stays clear, so walking works again. A bomb dropped over the floor comes to rest at `14 * 24 - bomb.height` and stops animating.